When a pharmacy location's config sets only some of the delivery flags, the flags it leaves out should count as not allowed. Today the delivery options that come back for such a location do not match this. A location that allows only mail should offer exactly the mail option. Otherwise customers could be shown delivery methods the pharmacy never enabled.

A location built as a PharmacyLocation2 from just a pharmacy id and a location id has none of its delivery flags set. When I then set only allowsMail to true, getDeliveryOptions should report only mail. That means an unset flag has to be read as false, not as allowed and not as an error. My guess is that the flags are held as nullable Booleans, or carry a default of true, and getDeliveryOptions probably treats a missing value as permission. I need to check how each flag is stored and read before I decide where to make the fix. Doing it in the one place where options are built seems better than patching every caller, since callers should not each have to deal with a null.

The test should pin down that exactly one option comes back, and that it is the mail code, 2, compared against a singleton list. This checks both that the other flags add nothing and that the codes come out in the expected form. The other delivery codes still need a look so their mapping stays consistent.